This repository no longer compiles against the shared dtno extensions and models. The title-index lookup is now called as an extension on the response, and the `Dtno15575493` model names its quarter field `date` rather than `yearQuarter`. Update the repository so it builds again and keeps its current behavior.

Right now `Dtno15575493RepositoryImpl` fetches the dtno payload with `getOrThrow()` and passes it to the free-function form `getTitleIndexMapping(data)`. It then builds `Dtno15575493` with a `yearQuarter = yearQuarter` argument. Three of the other dtno repositories in this same change switch to `response.getTitleIndexMapping()`, and `Dtno15578786` now takes `date = yearQuarter`. So the helper is probably an extension function now, and `Dtno15575493` probably got the same field rename.

My fix is small and keeps behavior the same. I call `data.getTitleIndexMapping()` and pass the parsed quarter as `date`. I keep the reflection-based constructor path and leave the NaN fallback for missing or non-numeric figures alone. I don't move to `toListOfType` as the `60879300` repository does. That path produces a typed list rather than mapping titles to columns through the constructor, so it is a bigger change than this needs. I still need to check that anything reading `yearQuarter` from `Dtno15575493` is renamed too. A test should confirm two things: the mapped rows still carry the parsed quarter in `date`, and bad values still come out as NaN.